The audio player activity still has raw magic values in places: the playlist cache age is written as the literal 86400000L in two spots, and a comment has to explain that it means 24 hours. There is also a redundant cast when the theme id is looked up. Anyone reading or changing the playlist refresh logic has to decode these by hand. The code should say what it means directly, and behaviour should not change.

At the moment loadPlaylistFile receives 86400000L in two places. One is during setup, when the playlist is expandable and no track info dialog or lookup is being restored; otherwise 0L is passed instead. The other is when playlistStatus is SAVED. A comment next to the first call explains that the number is 24 hours. Separately, ActivityHelper.getThemeId is called with `(Context) this`. Because the activity is already a Context, that cast does nothing. I'll use the platform's DateUtils.DAY_IN_MILLIS for both playlist calls, which means importing android.text.format.DateUtils, and I'll rewrite the comment so it describes a day's maximum age rather than spelling out the milliseconds. I prefer the framework constant to a private field in this class because it already says exactly what is meant and has the same value, 86400000. The 0L branch used while restoring stays as it is.

This belongs to a broader cleanup that swaps magic numbers for named framework constants elsewhere, such as View visibility values and MediaMetadataRetriever keys. Here, every replacement should compile to the same value. A test should confirm that a fresh expandable start still passes a one-day maximum age, that the restoring case still passes 0, and that the SAVED branch still passes one day. The theme lookup should resolve the same overload once the cast is gone. That is probably the case, but it's worth checking ActivityHelper's signatures.